The extension has no way to send an email or share a text message. The host app needs both. Each should open the system's app picker and tell the app when the user closes it. The example host should exercise both flows so they can be tried end to end under Robolectric.

The example host currently only calls `load()` in `run()`. It has a `call` helper that looks up an extension function by name and invokes it with wrapped arguments. The context is gaining `sendEmail` and `shareMessage`. Each builds an ACTION_SEND intent and starts `MsgWrapActivity` from the host activity, passing along the callback code and possibly a chooser. So calling these functions is not enough to drive the flow. Something has to pick up the activity the host started, build it, and deliver a result to whatever that activity opened.

I'll add a static `answer(type, resultCode, data)` helper next to `call`. It takes the next started activity from `shadowOf(FREContext.hostActivity)`, builds the given type from that intent with `Robolectric.buildActivity(...).setup()`, and feeds `receiveResult` with the screen it peeked at. It returns the activity so callers can inspect it further. I use peek rather than get so a test can still read the chooser afterwards. The new GoViralExtensionTest relies on that: it checks the chooser title, the emitted `EMAIL_CLOSED:` or `SHARE_CLOSED:` event, and that the wrapper finishes. It also checks the recipients split on commas and the shared text. `run()` will call both functions with sample values and answer each with RESULT_OK.